The eraser's rectangle selection in ClearHandler behaves wrongly for text, straight lines and free shapes. A text item or a line that matches both the endpoint test and the collision test is added to the cleared set twice. A line that crosses the eraser rectangle without an endpoint inside it is only caught if it crosses one diagonal, so many real crossings are missed. Lines or shapes with too few points can crash the eraser. The eraser should pick each item at most once, find any line that crosses the rectangle's border, and skip degenerate items without crashing.

In the text case, the code adds the item when its region collides with the rectangle. It then runs a second, independent check on the region's top-left and bottom-right corners and adds the item again if either corner lies inside. Straight lines in case 6 work the same way: the item is added when an endpoint is inside, then added again if the segment collides. So `drawables` can hold duplicates, and whatever later removes or records them will probably act on the same item twice. Making each second check an `else if` means the item is added at most once and the cheaper check decides first.

The line collision test is the real logic error. All four `isCollsionWithLine` calls pass the same segment, from (rect.left, rect.top) to (rect.right, rect.bottom), which is the rectangle's diagonal. A line that crosses the box but misses that diagonal, and has no endpoint inside, is never erased. The intent is clearly to test against the four sides. So the segments become top (left,top)-(right,top), right (right,top)-(right,bottom), bottom (left,bottom)-(right,bottom) and left (left,top)-(left,bottom). I keep the endpoint-inside check as the first branch, because a segment wholly inside the rectangle touches no edge.

For robustness, case 6 reads `get(0)` and `get(1)` after only a null check. A point list with fewer than two entries would throw, so I break out when the size is below 2. Cases 2 and 3 currently accept lists with `size() > 0`. The shape logic below probably walks adjacent point pairs or needs at least two corners, so a single-point list is risky there too; I tighten it to `size() > 1`. That loop still needs a look to confirm it never indexes past the end.

Tests should check several things. A text item that both collides and has a corner inside appears once. A line that cuts across the rectangle's top-right corner, crossing the top and right edges with both endpoints outside and away from the diagonal, is selected. A line fully outside is not. A line whose point list has zero or one entries is skipped without an exception. A case 2 or 3 item with a single point is ignored.